The booking callbacks pass the snackbar success icon as a raw integer resource ID. That number can silently point to a different drawable, or to none, after any resource change. Resources should be referenced by name so the right icons keep appearing and breakage shows up at compile time.

In DismissingCommonCallback, a successful response takes the CommonData body and shows its response text in a snackbar. The icon comes from ResourceHelper.getDrawable(this.bookingPage, 2131231435). That literal is a generated R ID frozen into source. Adding, removing or renaming any drawable can shift it, and nothing ties it to the intended success icon. Only the icon reference is a problem. The points bookkeeping and the dismissing of the loading dialog are fine as they are.

I am importing com.example.retailapllication.R and using R.drawable.ic_snackbar_success. The same literal appears in CommonCallback, PostBookingCallback and BookingCallback, so I'm replacing it the same way there, along with the other raw IDs in sibling handlers. That keeps one success icon identity across every booking path. I'm not adding a local constant, because the generated R field already gives a named, compiler-checked reference. I still need to confirm that the drawable exists under that name. A test should check that a successful response still produces a snackbar whose icon is the success drawable.